The wallpaper adapter's view holder looks up a title view by androidx.core.R.id.title and keeps it in a local that is never used. This pulls in a library resource ID for nothing and adds lint noise. The dead lookup should go, with no change in behaviour.

In WallpaperAdapter's view holder constructor, the code stores root, lock, image, card, loadingView and liveBadge. It also does a lookup into a local TextView named title, using androidx.core.R.id.title, not one of the app's own R.id values. Nothing reads that local, so the lookup is dead. It also depends on an ID owned by a library, which is fragile. It probably resolves to nothing in this layout anyway. Removing the local makes the TextView import unused, so that import goes too. I'm not replacing it with a title field, because no code uses one.

This fits the other cleanups I'm doing: removing redundant casts on findViewById in the fragments and renaming an unclear parameter. The constructor's other assignments stay the same. No test can see a difference. A build that compiles, plus a quick check that list items still bind their image, lock, card, loading and live badge, is enough.